The second config store, used for per-account settings such as saved image quality, sort order, account level and VIP end times, is known only as ConfigStore2. The numeral says nothing about what it holds, so it is easy to confuse with ConfigStore. Give it a name that says it stores personal, per-user settings. Every caller must keep reading and writing the same keys and values.

In this activity the saved image quality is read with getInt(key, 0) from ConfigStore2. The save path writes 0 when the original-quality button is checked and 1 when the level-1 button is checked, then commits. The same store backs the sort rule prefs, the account level and VIP/SVIP end times in AccountUtils, the refresh counter in the personal page receiver, and the photo backup quick-settings view. All of these are per-user data, while ConfigStore holds other settings. The name ConfigStore2 hides that split, so I give the store a name, PersonalConfigStore, that states its role. Adding a subclass or alias would leave two names for one store, which keeps the confusion.

This is meant to be a pure rename. Each call keeps its key, its default value and its choice of commit or apply, so nothing a user sees should change. One thing still needs a look: whether the renamed class reads the same backing storage. If it points at a new file, values saved earlier would fall back to their defaults. Every caller has to be updated in the same change, including the CloudImageJobsTest checks on cloud_image_prepare_status. Those tests should go on passing without edits beyond the type name. A useful check here would write a quality level through the save path, then read it back through getSavedImageQuality and confirm the same value.